The ring chart view that shows a single percentage is written against chart classes with unclear one-letter names, such as a base view `a_2`, a chart `d`, slice data `h` and enums `w` and `n`. This makes the view hard to read and maintain, and it ties the code to an unstable set of names. I want it written against the charting library's named public API: the circle chart, the pie slice data, the label style enums and the graphical view base class. Rendering and the percentage behaviour must stay exactly as they are now.

Today `CircleChart1` extends `a_2` and holds a chart of type `d` and a `LinkedList<h>` of slices. In `chartRender` it sets the label style to `w.BROKENLINE` and the broken-line point style to `n.END`, then syncs the label and label-point colours. `setPercentage` clears the list and builds one `h` slice. When `NumberUtils.compare(percentage, 100)` returns 1, the slice value is capped at 100. Otherwise the raw percentage is used. Either way the label is the value rounded to two places, followed by "%".

The problem is readability and dependency hygiene, not behaviour. Nobody can tell from `d`, `h`, `w` or `n` what they are without tracing them. I am replacing each one with its named equivalent in `org.xclcharts`: `GraphicalView` as the base class, `CircleChart` for the chart, `PieData` for slices, and `XEnum.SliceLabelStyle.BROKENLINE` and `XEnum.LabelLinePoint.END` for the enums. This is a one-to-one type swap. The method calls stay the same: `setLabelStyle`, `getLabelBrokenLine().setLinePointStyle`, `syncLabelColor` and `syncLabelPointColor`. I also update the Javadoc on `setPercentage`, which names the slice type. I am not restructuring the view or wrapping the library in an adapter, because the goal is a faithful rename with no behaviour change. An adapter would only add indirection.

The edge cases live in `setPercentage`, and I keep its logic as it is. A value exactly at 100 is not above 100, so it takes the raw branch. A value above 100 draws a full ring while its label still shows the true rounded value, for example "150%". Repeated calls must still leave exactly one slice in `dataList`.

Other chart views probably share the same unclear base class and types, so they need the same conversion. The build also needs the named library as a dependency in place of the old package, which still needs a look. A test should check three things. After `setPercentage(150.0, c)` the list holds one `PieData` with value 100 and label "150%". After `setPercentage(42.5, c)` the value is 42.5. After two calls the list size is still one. It should also confirm that rendering completes with the broken-line label style and the end point style set.